Tidy up two small readability issues in the sine-summing code. The harmonic loop copies each amplitude into a throwaway temporary before using it. The sample-to-pixel mapping carries a redundant pair of parentheses around the constant 1.0. Both should read more directly, with no change to the generated samples or to what gets drawn.

In the loop over `harmoniques`, each amplitude is first stored in `htemp` and then multiplied by `Math.sin(nh1 * t + phases[nh2] * pis180)`. The local is used only once, so it adds nothing. Reading `harmoniques[nh2]` directly in the product makes the line say what it computes. Floating-point behaviour is unchanged: it is the same double value in the same multiplication. I am not moving the sine expression around or combining it with the 16-bit clamping that follows, because that would touch the logic.

The mapping `yi3 = (int) (py1 * ((1.0) - tableau / 32768.0))` appears twice, once in the inner drawing loop and once in the later drawing branch. The parentheses around `1.0` are noise. Dropping them keeps the same precedence: the division happens first, then the subtraction, then the multiply by `py1`. Both copies need the same edit so they stay identical. I'm not pulling them into a helper, which would be a bigger change than this calls for. A check should confirm that samples of 0, 32767 and -32768 still map to `py1`, near the top, and `2·py1`.